The student list adapter is harder to read than it needs to be. The progress calculation passes through throwaway locals, and the row click handler reaches the adapter's own fields through a roundabout accessor on the view holder. It should be tidied so it reads plainly, matches the class list adapter, and keeps the same behaviour.

Right now onBindViewHolder parses takenKits and totalKits, stores the percentage in a double, casts it to int in a second local, and only then calls setProgress. The click listener in StudentViewHolder also takes the long way. It calls a getAdapter() helper that just returns StudentsListAdapter.this, pulls selectListener and items out of that, and passes the record's index to onStudentSelected. The holder is an inner class, so it can already use selectListener and items directly, and getAdapter() adds nothing. I'm inlining the percentage into the setProgress call, calling the listener directly, and deleting getAdapter(). I'm doing the same in ClassListAdapter so the two adapters stay alike.

Behaviour must not change. Parse failures, including non-numeric kit counts, still land in the existing catch. Clicks still report items.get(getAdapterPosition()).index rather than the raw position, so a selection made while the list is filtered still maps to the right record. A test should check that a filtered click delivers the record's index, and that a row shows the same progress value and the same "taken/total" text as before.